Settings access is split across numbered classes, AppSettings2 and AppSettings3, with no clear reason for which one holds what. The theme check in the statistics screen, and everywhere else, should read from one settings entry point so callers stop guessing where a setting lives.

Right now the statistics fragment imports AppSettings3 only to call isDarkTheme() when it refreshes, then passes the result to applyTheme. Other callers do the same with AppSettings3 for the theme, while the running screen goes to AppSettings2 for pomo duration, stopped and resting state, and give-up mode. The numbered split has no meaning a reader can see, so I am folding the callers onto a single AppSettings. Keeping the numbered classes with thin forwarding methods would leave the confusion in place, so instead I point each call site directly at AppSettings.

For this file the change is just the import plus the one isDarkTheme() call. Its behaviour must not change. The same swap has to reach every other file that uses AppSettings2 or AppSettings3, and AppSettings probably needs to expose all of those methods with the same meaning. A test should check that the dark-theme flag read through AppSettings matches the stored preference, and that the fragment still applies the right theme when it refreshes.